The pay-method adapters subclass BasicAdapter but override methods called `a`, call `holder.a(...)` and read a field called `b`. The adapter library now uses descriptive names: `convert`, `isItemChecked`, `getView`, `mContext` and `ChoiceHelper.Config`. This adapter has to match those names so that it compiles again and keeps binding the payment-choice rows as it did before.

Right now this PayChoiceAdapter2 overrides `a(BaseViewHolder, int, PayTypeData)` to bind a row and `a(PayTypeData, int)` to report the checked state. It gets its views through `holder.a(id)` and loads the icon through `b.getResources()`. The names are unclear, and once the base class exposes `convert`, `isItemChecked`, `holder.getView` and `mContext`, these overrides no longer line up. I'll rename the two overrides to `convert` and `isItemChecked`, swap `holder.a` for `holder.getView`, and swap `b` for `mContext`. The bodies stay as they are. That covers the "账户余额" spannable branch, the plain `setText` fallback, and the icon bounds, which come from the drawable's intrinsic size. I'm deliberately not touching the sizing here: the sibling adapters size the icon from the title height instead.

Other adapters need the same treatment. Their constructors take `ChoiceHelper.Config` in place of `a_2.a_3`. In SingleChoiceAdapter2, `baseViewHolder.a(R.id.reasonmessage, ...)` probably still needs a look too. A quick check should confirm that rows still render their titles and icons and that the checked state still follows `data.isChecked`.